When a page-one reload fails on the universal text list, the pull-to-refresh (or load-more) spinner never stops. A successful reload also leaves the adapter unaware that the old items were cleared. The list should show its real contents, and the refresh or load-more indicator should always finish, including after a failed request.

When the request succeeds and `page == 1`, the callback clears `articles` and calls `finishRefresh(true)`. Later pages call `finishLoadMore(true)` instead. But `sampleAdapter` is not told about the clear at that point. If the new data then comes back empty, or is appended with range notifications, the RecyclerView can still think it holds the old rows, which risks stale rows or inconsistency errors. Notifying with `notifyDataSetChanged()` right after the clear resets the adapter before new items arrive. That is simpler than computing a removed range.

The callback also has no `onFailed` override. A network error therefore leaves `smartRefreshLayout` stuck refreshing or loading. I add `onFailed` and branch on `page` in the same way: `finishRefresh(false)` for page one, `finishLoadMore(false)` otherwise. The same pattern needs applying in MovieSearchActivity and MovieListFragment. A test should check that a failed load leaves the layout not loading or refreshing, and that re-filtering down to fewer results shows the new count.